The quiz activities mix `this.adView` and `this.interstitialAd` with unqualified field access, which makes it look as if a local is being shadowed when, in this onCreate, probably none is. Field access should read the same way everywhere, so the ad setup is easier to follow and maintain.

Right now the banner setup creates an AdView, adds it to the `fb_banner` LinearLayout and calls `loadAd` on it, all through `this.adView`. The interstitial is then built into `this.interstitialAd`. The only other ad local here is `adView1`, which has a different name, so the `this.` qualifier probably does nothing and only suggests shadowing that is not there. I plan to drop the qualifier on these four uses. I will not rename any fields or restructure the ad code. The existing comment about the interstitial showing itself from `onAdLoaded` stays as it is.

The one real risk is a name collision. If onCreate declares a local called `adView` or `interstitialAd` anywhere before these lines, the bare names would bind to that local, and the fields would stay null. So I need to check the whole method for such locals first. The same cleanup is going into the other quiz activities. A check should confirm that the banner still gets added and loads. It should also confirm that the `interstitialAd` field is non-null after onCreate, so any later use of the field, such as cleanup, still sees the instance.